On the audio player screen, downloading tracks for offline play does not work. Long-pressing a row offers little beyond sharing: there is no way to play, pause, stop or restart the track from that menu, nor to download it, cancel a download in progress or delete a stored copy. The screen also never reflects what the download cache holds, and nothing updates as playback changes. The long-press menu should offer these actions to match each track's playback and download state, and they should stay current while the screen is visible. The same holds for the app's other audio player screen.

The screen already has the pieces for the download cache: a cacheService field, a cacheConnection whose onServiceConnected sets the active cache file to "audio_cache.dat" and preloads the screen's own cache file, a cacheBound flag, and a cacheTask of type CacheSyncTask that onStop cancels. But onStart only binds the player service, never AudioCacheService. So the connection never fires, cacheService stays null, and no sync task is ever started. onCreateContextMenu builds the row menu with only the share entry under group 4 and takes no account of playback or cache state. onContextItemSelected probably already handles group ids 11 to 19, since those are the ids the menu helper is meant to use, but I still need to check that.

I bind AudioCacheService in onStart when cacheBound is false, alongside the player binding, with BIND_AUTO_CREATE. In onStop, after cancelling the task, I unbind, clear cacheBound and null cacheService, so the next onStart binds again and nothing touches a dead service. cacheBound is probably set inside onServiceConnected, which I need to confirm, or the guard cannot stop a second bind. The reconciling goes into one method, syncCache. It does nothing while cacheService is null. Otherwise it cancels any running CacheSyncTask and starts a new one tied to this activity. Replacing the task is better than letting an old one finish, because the old one works from state that is already stale. I call syncCache at the end of onServiceConnected and at the start of the STATE_CHANGED branch of the player receiver. A state broadcast that arrives before the cache connects is harmless, because the later connect runs the sync.

For the menu, I add a static addCacheActions to AudioListAdapter. Both player screens then share one body instead of two copies. It takes the playlist, the player and the cache, the last two of which may be null at menu time. It offers pause or play, using group 15 for a paused current track and 14 otherwise. For a current track that is not stopped, it adds stop and play-from-start. For a cacheable item that is not a live stream, it offers delete download, cancel download, or download-and-play plus download, according to the cache state. The other audio player screen gets the same binding, unbinding, syncCache and menu call.

A Robolectric test should give the cache service a binder, as the new TestHost does, and treat that bind intent as bind-only. It should then check that after start the long-press menu shows download entries for a cacheable row and cancel while the track is queued. After stop, the cache service should be unbound, and a STATE_CHANGED broadcast should start a fresh sync.